The forbag tab fragments and their adapters carry vague names with a "2" suffix, such as ForbagOrderRecordFragment2 and ForbagDelegatingFragment2. These names don't say what the classes show. Rename them so each name describes its content: one class mixes order and fund records, the other mixes pending orders and entrusts. This makes the code easier to navigate and maintain.

Right now the base activity builds the tab fragments in the order that has to match the tab titles given to setViewPager. Those fragments are ForbagHoldStockFragment, ForbagOrderRecordFragment2 and ForbagDelegatingFragment2, and the delegating one gets a "broker_id" bundle argument. The "2" names hide what each list holds. The order-record fragment shows history and fund records paged by timestamp, then stock orders paged by order id. The delegating fragment lists pending orders and then entrust records. So I'm renaming them to ForbagOrderFundRecordFragment and ForbagPendingEntrustFragment, and the adapters they create to ForbagOrderFundRecordAdapter and ForbagPendingEntrustAdapter, constructors included.

This is a pure rename. The tab order, the bundle argument and the behaviour all stay the same. I'm leaving the local variable names in the activity alone to keep the change small. I still need to search the project for any other references to the old class names, such as other activities, layouts, or ProGuard rules, because any one I miss will break the build. There's no real logic to test here. A build plus a quick check that every tab still loads its list and the delegating tab still receives broker_id should be enough.